Several adapters carry casts that do nothing, such as casting a literal to long, casting a found view to View, and similar ones in the category adapter. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour, especially the seconds timestamp used in the request signature.

In the shopping cart adapter, the timestamp is built by dividing System.currentTimeMillis() by 1000 with the divisor cast to long. currentTimeMillis already returns a long, so the int literal is promoted anyway. The division is still whole-number truncation and the string is unchanged: 1700000000123 ms still gives "1700000000". This matters because the timestamp feeds the signature input, and any change there would alter the sign. The (View) cast on the result of findViewById for splitLine is also a no-op, since that method already returns a View. I expect splitLine is declared as a View, but I'll confirm its field type before dropping the cast.

In the category adapter, writeValueAsString takes an Object, so casting getChilds() to Object does not change which overload is picked. The (CategoryBean) cast in getChildBean only compiles away cleanly if getChildren returns a List<CategoryBean>. I still need to check that signature. The aim is to remove the casts, not to suppress the warnings. A test should pin down the timestamp as whole seconds and a signature identical to the current one for fixed inputs.